The shared string-building helper that many Realm proxy toString methods end with, and that some data-class toString methods use too, is called by the bare name `e`. Nobody can tell from a call site what it does. It should get a descriptive name that reads correctly everywhere, so these methods are easier to read and maintain.

In DiscountRealmProxy.toString, the output builds up field by field with SharedSteps.l calls on the StringBuilder h. It then finishes with digest.SharedSteps.e(h, type-or-"null", "}", "]"), which probably appends those remaining pieces and returns the built string. Other files use the same helper with other arguments, such as (sb, ", comment=", comment, ")"). The name `e` says nothing about that, so I want a name that describes the behaviour, like appendAndBuild. I am only renaming it. The argument order and the way null fields fall back to obj stay as they are, so the text toString produces should not change.

The method is static and shared, so the declaration in digest.SharedSteps has to change along with every caller. That covers the other Realm proxies and the Kotlin-style data-class toString methods. A project-wide search for SharedSteps.e should catch any callers still left. The separate com.solraren…SharedSteps.l helper could use the same treatment, but I am leaving it alone here to keep this change small. A test should check that a proxy's toString output stays exactly the same, for example for a Discount with a null type and a Discount with a non-null type.